Three shared static fields in the app constants have names that say nothing about what they hold. One is set while the room float service is bound, one stores the chat room id the user is in (or an empty string), and one records whether the hall response said a room was created. Anyone reading the hall, room, channel or float service code has to look up the javadoc to follow the room entry and leave logic. They should have descriptive names, and code and comments should use them everywhere, with no change in behaviour.

In the hall fragment, tapping a room reads `flagHK` and `currentCompany`. If the float service is bound and the tapped group is the current chat room, `canEnter` follows the float binder's `isMuted()`. `inCurrentChatRoom` is set by comparing `currentCompany` with `groupRoomId`. The hall list handler sets `flagHL` to false when the message is exactly "0" and to true otherwise. Its comment calls this field `hallMsgFlag`, which matches nothing. `enterRoom` leaves the Easemob chat room and blanks `currentCompany` when the group differs. If `flagHK` is set, it registers itself as stats listener and leaves the RTC channel, so the join is deferred to `onRtcStats`.

The logic is fine; the names are the problem. The `AppConstants` javadoc already says what two of the fields mean: bound float service and current chat room id. I am renaming them to `floatServiceBound`, `currentChatRoomId` and `hasCreatedRoom`. I considered wrapping them in accessors or in a single room-state object, since the same leave-and-clear sequence repeats in several places. That would change many call sites in a non-mechanical way and risks changing ordering. A plain rename keeps every condition and assignment as it is. The types and the "" default stay the same.

Because the fields are public statics, every reference has to move together or the build breaks. That means the hall fragment, `AddChannelActivity`, `FloatViewService` (click handler and `onUnbind`), `ChatRoomActivity`, `PersonalChatRoomActivity` and the constants class. I also need to search the rest of the project, especially wherever the bound flag is set and cleared, probably around float service bind and stop in the application class. Comments and javadoc that name the old fields get updated too, including the stale `hallMsgFlag` note. The log string "Constant.isInChatRoom" is only text and can stay, but the value it prints switches to the renamed field.

Nothing about behaviour should move, so compiling cleanly is the main check. A useful unit test would pin down that a hall response with msg "0" clears the created-room flag and any other msg sets it. Another would check that entry is gated by mute state only when the service is bound and the tapped group matches the current chat room id.